The TIFF writer has three problems. Clearing its sequence state fails with a NullPointerException when no stream was ever opened. A single-image write leaves its stream open if writing the header or IFD throws. Pixels read back through getRGB lose their alpha unless the image is alpha-premultiplied. We need these paths to be robust, and transparency should survive conversion to colours.

The method that clears sequence state sets sequenceStarted, formatCode and ifdOffsets, then calls stream.dispose() with no check. If no sequence was ever started, or the method runs a second time after stream has been set to null, it throws. A null guard before dispose is enough, because the field is nulled right after anyway. In the single-image branch, a ByteOrderStream is created from StreamFactory.create, and the header and TiffFrame.writeIfdWithNext are written before dispose. Any exception along the way leaks the stream. I'll wrap the seek, the header writes and the IFD write in try/finally so dispose always runs. I'm not adding a catch, so the caller still sees the original exception. The other TIFF writer in the project has the same header-writing pattern with ArrayBinaryStream, so it needs the same try/finally treatment.

The colour conversion calls new Color(rgb, renderedImage.isAlphaPremultiplied()). The second argument of that constructor is hasalpha, not a premultiplication flag. So for ordinary ARGB images the alpha byte is dropped and every pixel becomes opaque, which contradicts the comment above it. Passing true keeps the alpha from getRGB, and for images without alpha getRGB probably reports fully opaque, so nothing changes for them.

Tests should cover three things. Clearing state on a fresh writer must not throw. The stream must be disposed even when the IFD write fails. A translucent pixel in a non-premultiplied ARGB image must keep its alpha.